The device and app info collector fetches identifiers through a helper object named `a_2`. Its single-letter methods (`z()`, `h()`, `s()`, `j()`, `i()`, `m()`, `l()`, `k(pkg, "MD5")` and so on) say nothing about what they return, so nobody can check which value ends up in which field without digging into the helper. The same calls are repeated in the network parameter builders and the app setup code. I want every place that reads device or app info to use the well-known, clearly named AndroidUtilCode API instead. The collected values should stay the same, and the code should become readable and easier to maintain.

Right now `DeviceInfoCollector` fills `DeviceInfoBean` and `ModInfoBean` from `a_2`. It reads unique device id, Android ID and MAC address through `z()`, `h()` and `s()`. It reads app name, package name, version name and version code through `j()`, `i().packageName`, `m()` and `l()`. It reads signature digests through `k(packageName, "MD5")` and `k(packageName, "SHA1")`, each followed by `.get(0)`. The only way to tell what a call returns is the field it is assigned to. The file already imports `com.blankj.utilcode.util.LogUtils`, so the real library is on the classpath. The cleanest fix is to call `DeviceUtils`, `AppUtils` and `Utils` directly rather than renaming the helper's methods.

I map each call to its named counterpart. `i()` is used as an application context, so it becomes `Utils.getApp()`. The string-keyed `k(pkg, algo)` splits into `AppUtils.getAppSignaturesMD5(pkg)` and `AppUtils.getAppSignaturesSHA1(pkg)`. I keep the trailing `.get(0)`, which assumes the returned collection is non-empty. That assumption was already there, and I'm not changing it now. `getAppVersionCode()` still gets `.toString()` so the bean field keeps its string type. I still need to check that each library method's return type and value match what the helper returned, especially the MAC address and unique-device-id methods, since their fallback behaviour may differ.

The same mapping has to go everywhere `a_2` is used. That means `NetworkApi`'s parameter map, `CommonBodyInterceptor`'s common params, and `buildDeviceInfo`, which also needs `ScreenUtils.getScreenWidth()`, `RomUtils.getRomInfo().name` and `StringUtils.isEmpty`. The `App` log-tag setup needs `StringUtils.isSpace`. Once nothing references `a_2`, its import can go. A test should check that the collected beans and request maps hold the same values before and after the switch, including the first signature entry and the version code as a string.